The overlay back registration in PlatformCompatKt still goes through the old component-callback registry types. Back handling elsewhere now runs through NavigationEventDispatcher inputs, so this path must take a View, a NavigationEventDispatcher and its input holder. That way overlay windows receive predictive-back events like everything else.

Right now registerBackCallback takes a ComponentOwner, an OnBackCallbackRegistry and a BackCallbackHolder. It looks up the owner's OnBackInvokedDispatcher and returns early if there is none. Otherwise it creates a ComponentCallback at priority 1000000, registers it with the registry and attaches it to the holder. The rest of the back plumbing has moved on. BackCallbackCompat is now a NavigationEventInput and routes the platform's start, progress, cancel and completion events into its dispatcher. VariantHolder and ScopedObserver use addInput. This function is the remaining caller still on the old types.

I will change the parameters to View, NavigationEventDispatcher and the InputHolder copy. findOnBackInvokedDispatcher comes from View, and the null early return stays as it is. I will build a BackCallbackCompat at 1000000 using its new two-argument constructor, then call addInput and attach it to the holder. Callers of registerBackCallback will probably need updating to pass these types. A test should check that a missing dispatcher leaves nothing added or attached. It should also check that the input registers its platform callback only while handlers are enabled, and unregisters it when removed.